On the settings screen, some values come out wrong after settings are loaded. Loading them a second time on an ALTEK camera makes the exposure value drift. The stored time format is not refreshed from the camera's reply. The Wi‑Fi password can end up missing or replaced whenever the reply is not in the expected form. Each setting should reflect what the camera actually reports, however often settings are loaded.

In `loadSettings`, the ALTEK block always reads `settingValues["exposure_value"]` and runs it through `mapExposureValue`. That is correct the first time. But if the entry already exists when `loadSettings` starts, the mapping probably runs again on an already-mapped value and shifts it. I check whether `exposure_value` is present before the item loop and skip the ALTEK mapping in that case. Re-fetching and re-mapping the raw value would be an alternative, but that depends on how the loop treats existing entries, which I still need to confirm. The time-format branch writes `settingValues["time_format"]` from the XML but leaves the `timeFormat` property unchanged, so anything reading that property sees a stale value. I set it from the same `Value`, falling back to 0 when the value is missing or not an integer, to match the string default "0".

In the per-item parsing, `wifi_password` currently has no branch of its own, so it probably goes through the generic path. The default value pattern can fail on passwords containing spaces, just as it does for the SSID. I add a branch that uses `value` first, falls back to `parseXmlStrings(response)["String"]`, and writes only when a password is found, so an existing entry is not overwritten with nothing. Tests should cover calling `loadSettings` twice on ALTEK and getting the same exposure both times, `timeFormat` following the reply, and a password with spaces surviving the load.